The push-notification permission screen no longer compiles against the project's shared architecture components. Its view model, dialog fragment and related view models still use the older event, preference and base-dialog interfaces, and the fragment passes argument names the view model does not declare. The screen should build again and behave as before: the same rationale or settings prompt for each permission outcome, the first-attempt flag cleared after the first denial, the attempt counter reset at the limit, and the stopped flag recorded when permission is requested.

Today the view model pushes events with `actions.emit(...)` and `permissionGranted.emit(...)`, which reads like a flow-based API. It writes preferences through Kotlin property assignment, such as `isPushNotificationFirstAttempt = false`, `postNotificationsAttempts = 0` and `postNotificationsStopped = true`. The shared components it now depends on seem to work differently. The event holders probably take a plain `value` assignment. The preference managers probably expose explicit setters like `setPushNotificationFirstAttempt` rather than writable properties. Nearby view models are being moved from `call()` to `setEmpty()` on their single-shot events, the dialog base class now comes from `com.dalrarix.android.arch`, and it provides the layout through `getLayoutId()`. I'll match those interfaces and leave the decision logic in `handlePermissionResult` alone.

The branch conditions and their order stay as they are. The fragment has to call `handlePermissionResult` with `permissionGranted`, `shouldShowRequestPermissionRationale` and `forceSettings`, replacing the old `hasPermission`, `needsRationale` and `ignoreCounter`. Below Tiramisu the call still forces the settings path. In the first-denial branch I keep ShowRationale ahead of clearing the flag. Assigning `value` is not suspending, so if `actions` becomes a LiveData-style holder, two quick assignments could merge where a buffered flow would have delivered both. That deserves a look. It also matters which thread the use-case callback runs on when it sets `permissionGranted.value`. If it is not the main thread, a posting call would be needed. The read-only property accesses are left as they are.

Tests should check each outcome. A grant with push disabled updates the settings. A denial with force gives OpenSettings. The first denial gives ShowRationale and clears the flag. Later denials give ShowRationale when the system hint is set and OpenSettings when it is not. Tests should also check that `trackPromptShown` resets the attempts only at `MAX_ATTEMPTS` or above, and that `markPermissionRequested` stores the stopped flag.